The order items screen crashes when the adapter has no company object. This happens, for example, when the company details have not loaded or were never passed in. Rendering the tax and total-with-tax columns, building the currency header, and recalculating an item after a quantity change all read the company's type or currency without checking it first. The list should still display and allow editing when the company is missing. In that case it should behave like a non-"Water" company and use "AED" as the currency. It should not throw a NullPointerException.

In OrderItemsAdapter2, `company` is read in four places. Binding the tax cell calls `company.getCompany_type().getCompany_type_name().equalsIgnoreCase("Water")` to choose between showing the raw tax and the other format. The total-with-tax cell does the same check. The header reads `company.getCompany_currency()` and falls back to "AED" only when the currency is null, not when the company is. The quantity-change path calls `setTax` with `finalTax` for Water companies and `taxPercent` for everything else. If `company` is null, each of these dereferences throws. The tax checks only run when the tax or after-tax value is above zero, so the crash appears on rows with tax, or as soon as the user edits a quantity.

My fix is to put a `company != null &&` short-circuit in front of each of those conditions. A missing company then takes the same branch as a company of any other type, and the currency falls through to the existing "AED" default. I could instead substitute a default company object or cache an `isWater` boolean. Either would be tidier, but it means guessing what a default company should contain, and it spreads the change beyond these conditions. The guard keeps every existing branch exactly as it is. It also does not cover a company whose `getCompany_type()` returns null. That case probably deserves its own look, but I am not changing it here.

Tests should bind header and item rows with a null company and non-zero tax, confirm nothing throws, and check that the currency is "AED". They should also change a quantity and confirm that `taxPercent` is stored. Finally, a Water company should still show the formatted tax, total, and `finalTax` exactly as it does today.